In the saved gallery list, pulling to refresh misbehaves in two ways. If the refresh request fails, returns an error, throws, or finds no internet connection, the refresh spinner keeps turning because it is only stopped when the request succeeds. After a few refreshes, one scroll to the bottom can skip pages or load several at once. The spinner should always stop when a request ends, and each scroll should load exactly one next page no matter how often the list was refreshed.

In SavedGalleryListFragment, the refresh handler resets isLoadMore and pageNo to 1. It then calls getSavedGalleryListAPI with false so the shimmer is skipped and the swipe spinner shows progress instead, and finally calls lazyLoading again. lazyLoading adds a new EndlessStaggeredViewScrollListener on every call and never removes the earlier ones. After n refreshes, n+1 listeners each react to the same scroll, each raising pageNo and starting a load. The spinner is turned off only in onSuccess. The error callbacks (onResponseError, onException, onFailure, and the no-internet branch of isInternetConnected) hide the shimmer and show txtMessage but leave swipeToRefresh spinning.

To fix the listeners, I clear recyclerGallery's scroll listeners at the start of lazyLoading. Keeping a reference to one listener and removing only that one, or adding the listener just once and resetting its state, would also work. Clearing is the smallest change and matches what the sibling gallery and follower fragments are getting. The cost is that clearing also drops any other scroll listener on recyclerGallery, so I still need to check that nothing else attaches one. For the spinner, I set isRefreshing to false in each error path. In onResponseError, onException and onFailure I put it before the isAdded check, since it does not touch resources, though behaviour after the view is gone probably still deserves a look. The no-internet case already sits under isAdded, so it goes there. I also update the refresh comment to say the spinner stops whenever the request ends.

A test should refresh several times, scroll to the end once, and assert that only one next page is requested. It should also fail a refresh through each error callback and assert that the spinner stops.